The website and developer buttons, and the privacy-link click handler, look up their strings by raw numeric resource IDs. These break silently whenever resources are regenerated and nobody can tell which text they show. They should use named string resources so the intent is readable and stable.

ButtonFactory builds two TextActions. createWebsiteAction fetches its label with getString(2131755531), and createDeveloperAction uses getString(2131755503). ExternalLinkClickListener, in its case 0 branch, opens a VIEW intent on the URL from getString(2131755532). These integers are only meaningful for one build of the generated R class. If resources are added or reordered, the buttons can quietly show the wrong text, or the listener can open the wrong link, and the compiler will not notice.

I am swapping each literal for the matching R.string field: politica_datos, otros_juegos and politica_datos_url. That means importing com.minevan.mathemaclicks.R in both classes. The listener indices 0 and 1 and the getString null-check through i_2.d stay as they are. The other branch of the listener and further numeric lookups across the project still need a look for the same treatment. A test should check that each button's label, and the URI passed to startActivity, match those named resources.